Tests that need to fake a login or a stale session each set the stored auth token their own way. MineTest keeps a private helper for it, and OrderTabsTest writes the preference inline. The shared test base should offer one way to set the token, so every test does it the same way.

Right now MineTest has a private static setToken that calls SharedPreferencesUtil.saveData with NdjdriverContants.AUTH_TOKEN on the Robolectric application. OrderTabsTest repeats that same saveData call inline twice: once to clear the token before a pull-to-refresh that should show "请先登录", and once to put the real token back. AppTestBase already has pref(key) to read a stored preference the way the app does, so the writer for the token belongs next to it as a protected static method that both subclasses inherit.

I could make MineTest's helper non-private, but other tests don't extend MineTest, so that doesn't help. A general string setter would hide that this is specifically the token the app sends. Once the helper moves, MineTest drops its private copy and the SharedPreferencesUtil import. OrderTabsTest calls setToken and loses the SharedPreferencesUtil and RuntimeEnvironment imports. It probably still uses NdjdriverContants elsewhere, which I should confirm. Behaviour doesn't change, and the existing tests passing as before is enough coverage.